In the weight record screen, saving a measurement sends the wrong unit. For scale, decimal-keyboard and keyboard-entry items, the saved unit index is almost always treated as "not found". The server then records the first unit rather than the one the user picked. Separately, the video impression item built for a project is missing its outer position, unlike the other items, so code that locates items by that position cannot find it. The saved records need to reflect the selected unit, and the item needs to be locatable.

In the submission loop, the branches for AScaleItemViewModel, DecimalNumberKeyboardItemViewModel and KeyboardEntryItemViewModel set yhDataDetectionProject.unitIndex to model.unitList.indexOf(value). Here value is the measured number the user typed, such as "65", not a unit string. The lookup in unitList therefore nearly always gives -1. The existing comment says submitAdd turns "-1" into "0", so every record probably gets unit 0 whatever unit was chosen. The unit the user selected lives in model.unit, which means the lookup should use model.unit.get(). The decimal branch's comment says the unit lookup still uses the uncompleted value, for example "65." before it becomes "65.0". With the lookup on the unit, that caveat no longer applies, so that sentence goes.

I keep the isNullOrBlank guard on value. A unit is only meaningful when there is a measurement, and an empty field should leave unitIndex untouched as before. If model.unit holds null or a string that is not in unitList, indexOf still gives -1. The existing fallback to "0" in submitAdd still covers that case, so I keep the comment describing it and change only "value" to "unit" in it.

The second problem is in the project rendering block. ImpressionSelectionItemViewModel with type "button_type_video" is created without outer.set(count_index). I set it the same way the other items probably do, so any lookup keyed by outer finds this item; that is worth confirming where outer is read. A test should pick a non-first unit, enter a value, and check that the submitted unitIndex matches that unit's position. It should also check that an empty value leaves unitIndex unset, and that the video item carries its count_index.